The click listeners across onboarding, timetable and tickets each extend a different base class: BindingClickListener, BaseClickListener or DebouncedClickListener. That makes their behaviour inconsistent and the code harder to maintain. All of them should share one debounced click base, so clicks are handled the same way everywhere.

InteractionCenterClickListener extends BindingClickListener and overrides handleClick, switching on index to call the activity (0 is phone, per the comment, and the rest follow the same order). Its siblings are inconsistent: TripFragmentClickListener overrides onViewClicked on BaseClickListener, and the ticket listeners use viewbinder's DebouncedClickListener, with TimetableTicketOptionsClickListener also using ViewFinder.castView. The whole set should move to butterknife.internal.DebouncingOnClickListener, whose hook is doClick. That keeps the debounce logic in one library base class instead of several local ones.

For this class the work is small. I swap the import and the superclass, and rename handleClick to doClick while keeping it final and leaving the switch body untouched. The index order still has to match the binding, so the comment stays as it is. Anything that still calls handleClick directly, or still references the old base classes, needs a look. A test should confirm that each index still triggers the right activity method through onClick, and that a rapid second click is dropped.